When a dweller's long-term project advances, each step picks a fresh random surface spot near the dweller's home. So the parts of one project, such as the logs of a watch tower, end up scattered instead of built in one place. One project should grow at a single fixed spot that also survives a save and reload.

Right now `advanceProject` calls `BeldeLorSpawner.randomSurfacePos(level, owner.getHomePos(), 9)` on every step and never stores the result. Each stage of a project therefore builds around a different base, and a tower's logs don't stack. The fix is to remember the base on the dweller. I'll give the entity a nullable `projectBasePos` with a getter and a setter, and write it to NBT and read it back so the spot survives a reload. In `advanceProject` I'll use the stored base when it is set and fall back to a random pick otherwise.

The key decision is when to store the base. If I saved it as soon as it was rolled, a spot where the builder could queue nothing would lock the project onto a bad base for good. So I only store it after a step actually queues work. A null pick or an unqueued step still fails without changing anything. Whether a finished project that cycles through its modulo should ever clear the base probably needs a look later. The test should call `advanceProject` through reflection for a `WATCH_TOWER` with logs in the inventory, then check that the first few stages land on one column.